The wallet screen refreshes currency data repeatedly, and each refresh seems to set up a brand-new network request queue, each with its own worker threads and cache, that is never shut down. Over time this wastes threads and memory. The screen should keep refreshing at the same rate without this growing cost.

Right now `getCurrencies` calls `Volley.newRequestQueue(binding.getRoot().getContext())` every time it runs, stores the result in a local variable, and adds a `JsonObjectRequest` to it. The fragment has a `Handler` and `myRunnable` that probably call this method over and over. Each new queue starts its own dispatcher threads and is never stopped, so repeated refreshes keep piling up queues. The simplest fix here is to make the queue a field of `WalletFragment` and create it only the first time, when it is still null. Later calls then reuse it.

I could also move to a single app-wide queue, but that touches other files. Keeping the change inside this fragment is enough to stop the growth. One thing to check is whether holding the queue across view recreation keeps an old context alive. Volley probably uses the application context when it sets up the queue, but I still need to confirm that. A test should check that calling `getCurrencies` several times leaves the fragment holding one and the same `queue` instance.